Several methods carry a trailing "2" in their names with no first version beside them. These are loadUserInfo2 and getUserId2 on the person center screen, and requestPermissions2 on the permission helper. The suffix tells a reader nothing and suggests an older variant that should be looked for. The methods should have names that say what they do: fetching the profile from the server, returning the id of the profile shown, and requesting permissions. Behaviour must not change.

In PersonCenterAct, loadUserInfo2 posts {"userid":"<id>"} to "getuserinfo" and is called from three places. One is the end of onCreate, after the views are found. Another is the follow callback, which refetches state instead of changing counts locally. The third is onActivityResult when requestCode is 1000 and the result is RESULT_OK. getUserId2 just returns userId, and FragmentBase reads it to set its title when its host is PersonCenterAct. PermissionHelper.requestPermissions2 is called from MainAct's onResume and permission callback, and from GuideAct in two places. The "2" suffix adds no meaning.

I am going with fetchUserInfo, getProfileUserId and plain requestPermissions. fetchUserInfo says the data comes from the network. getProfileUserId makes clear it is the id of the profile being viewed, not the signed-in user. PermissionHelper is not an Activity, so requestPermissions probably does not clash with a framework method there, but I should check whether it extends anything that already has that name. The comments that mention the old names need updating too: the onCreate note about extras being replaced, and GuideAct's note about the ad config depending on the return value. Since this is a pure rename, the main check is that the project compiles and no reference to the old names is left, including in reflection or layout XML. It is also worth running through opening a profile, following a user and the permission prompts once, to confirm nothing has changed.